In UserCenterActivity, the Handler field that logs the user out is called `loginHander`. The name is misspelled and says the opposite of what the handler does. That misleads anyone reading the logout flow. It should carry a name that matches its logout role.

Right now `loginHander` is a private Handler field. Its doc comment says message 100 logs the user out: the cache keys are set to empty strings instead of being removed, and onResume treats "" the same as null. The confirmation dialog ("确定退出登录吗？") sends that message from its positive button. So the field's name carries both a typo and the wrong verb. I'm renaming it to `logoutHandler` so it agrees with its comment and its only caller in the dialog.

This is a pure rename. The message code 100, the handleMessage body and the empty-string behaviour stay as they are. Because the field is private, every reference should live inside this class. I still need to search the class for any other use of `loginHander` that I haven't updated yet. No new test is needed. The existing logout path should behave the same, and compiling confirms no reference was missed.